On the All Retailers tab, typing in the search box crashes the screen whenever any retailer is missing a name, mobile number or shop name, because the filter assumes all three are always filled in. The search should skip blank fields instead of failing, so a retailer still matches on the fields it does have. Separately, when the list is reloaded from the local database and holds no retailers, the tab shows an empty area with no explanation. It should show the "no records" icon and a message saying the user has no retailers yet, and hide both when retailers exist.

The query listener clears arrFilteredRetailers and walks arrAllRetailers. For each row it calls toLowerCase on getName, then getMobile, then getShop_name, and checks contains against the lowercased query, stopping at the first field that matches. The comment even says all three must be non-null. A retailer saved with any of those fields null throws a NullPointerException during filtering unless an earlier field in the condition already matched. I could default the fields to empty strings where retailers are built or read from the db. That would touch other code, though, and an empty string matches an empty query, which blurs what "missing" means. Instead I'll add a small static fieldMatches(value, query) helper that returns false for a null value and otherwise does the same case-insensitive contains. The condition becomes three calls ORed together, and the comment gets updated. One edge case: with an empty query, a row whose three fields are all null no longer matches, so it drops out of the filtered list. Any row with at least one non-null field still shows.

For the empty state, the refresh path refills both lists from db.getRetailerDetails() and then resets the adapter. It never touches imgnoRecordIcon or txtnoRecords. After the refill I'll check arrFilteredRetailers.size(). If it is zero, I'll show both views and set the text "You do not have any retailer yet". Otherwise I'll set both to GONE, so a stale message doesn't linger once data arrives.

A test should filter a list that includes retailers with null name, mobile or shop name, and confirm there's no crash and that matches on the remaining fields still work. A second test should confirm the empty-state views toggle correctly after a refresh with zero rows and with some rows.